The SMTP mailer lets an administrator choose plain, SSL or STARTTLS connections and configure authentication. However, there is no setting that decides whether the mail server's certificate has to name the configured mail host. That check cannot be switched on or off from the management side today. I want a new SMTP setting, readable and writable through the data source like the authentication flag, that controls this check. It should be stored with the other mailer settings, default to off, and matter only when SSL or STARTTLS is in use.

The data source adapter handles each SMTP setting through a fixed set of branches keyed by OID. The getter returns the transport's value, or sets an error when no mail transport exists. The setter reports success only when the transport accepts the value. The OID list enumerates every supported setting, and the membership test answers whether an OID belongs to this adapter. The authentication flag already travels through all four places as a "true"/"false" string. The new certificate-identity flag is the same kind of value, so I give it the same shape instead of inventing a boolean or integer representation that would differ from its neighbour.

The transport side needs to exist first. IMailTransport gets a getter and setter for the flag. SMTPMailWorker keeps it as a string defaulting to "false", loads it from storage at startup, and persists it through storeSetting. Only when that succeeds does it update the field. When building the JavaMail properties, it sets mail.smtp.ssl.checkserveridentity only when the protocol is 1 or 2, which are the SSL and STARTTLS cases. The value is whatever Boolean.parseBoolean makes of the stored string, so anything other than a case-insensitive "true" means off.

For the adapter's setter I use a single compound condition. It requires a non-null transport, a String value, and a successful store. A non-String value or a missing transport simply reports failure rather than throwing. I don't validate the string content here, because the worker's parsing already treats unknown text as false, and the authentication setting does the same. For the getter I mirror the existing null-transport error path. The new OID also has to go into both the OID list and the membership check, or the setting would be unreachable or invisible to callers.

A test should check four things. A get with no transport yields an error. A set with a non-String value is unsuccessful. A set of "true" followed by a get returns "true". The OID appears in the enumerated list and is accepted by the membership check.